The option bar in ComposeLayouts does not build. It reads its options as Pair values through plain first and second fields, but the option list it receives holds Kotlin pairs of index and label. The bar should compile and show each label with the selected one highlighted. Each option should have a working click area.

Right now the loop that draws the labels and the loop that lays the clickable areas over them both cast each option to Pair. They read the index from pair.first and the label from pair.second. The file never imports a Pair, so that name resolves only to a same-package class, if one exists, or to nothing. The options list probably comes from Kotlin code as pairs of index and label. kotlin.Pair exposes its values only through getFirst() and getSecond(), not through public fields. So I import kotlin.Pair and switch both loops to the getters. I keep the existing casts to Number and String.

Selection logic stays as it is: a label is highlighted when its pair's own index equals selectedIndex, not its position in the list. When no pair carries selectedIndex, nothing is highlighted. I should check that every caller really passes kotlin.Pair. A test should use non-contiguous indices and check three things: the labels appear, only the matching index is highlighted, and each click area reports its pair's index.